On the integrations screen, tapping Telegram when no browser can open the link gives the user no useful message, while the music services show "browser failed". Telegram should show that same message, so a missing browser is told apart from a server error.

Today openTelegramLink fetches the URL with api.createTelegramLink() and passes it straight to uriHandler.openUri. If the server call throws, nothing opens, and that is intended. But if openUri itself throws because no browser can handle the link, the exception escapes like any other failure, and the user never sees the integrations_browser_failed message that YouTube and the other services already show. I keep the two failures apart. The server call stays outside any catch, so its errors propagate as before. Only openUri goes inside runCatching, and its failure calls UiMessages.show with the same key the music services use.

In the existing screen test, the fake API needs a createTelegramLink answer, or it throws UnsupportedOperationException. After the YouTube click, the test clicks Telegram. It then checks that the browser-failed message arrives a second time, giving exactly two entries, which pins down that the Telegram path reports through the same channel.